The check-in screen still imports AdManager2 and RewardResultDialog from their old packages. It also calls the old ad entry points: showFeed for the check-in feed slot, and showVideo for both the double-reward video and the red-packet ("checkin_RP_reward") video. Other reward screens now use the consolidated ad manager under app.init.core.ad.manager, and the reward result dialog now lives under app.reward.dialog. The check-in screen needs to follow suit so it builds against the current ad layer and behaves the same as its sibling screens.

Today CheckinActivity puts the "checkin_feed" native ad into adContainer through AdManager2.showFeed. Both rewarded-video flows go through AdManager2.showVideo with an AdRequest that disables the close button. Those flows are showDoubleRewardVideo, which grants the doubled reward only when the video completes, and fetchRpReward, which preloads the success-dialog feed once the video shows. The imports point at ad.manager.AdManager2 and app.init.core.dialog.RewardResultDialog. The sibling activities now import app.init.core.ad.manager.AdManager2 and call loadFeedById and loadRewardedVideo. RewardResultDialog probably needs to be imported from app.reward.dialog now. So this file is the one still tied to the old names.

I repoint both imports and swap the calls one to one. showFeed becomes loadFeedById with the same activity, container, "checkin_feed" code and null listener. Both showVideo calls become loadVideoSmart with the same AdRequest and VideoShowCallback. I could use loadRewardedVideo, as CheckinPacketActivity does, but loadVideoSmart keeps the VideoShowCallback shape these call sites use, including onVideoShow and onResponse(complete, ...). I still need to confirm its signature on the new AdManager2. The callbacks stay untouched, so the doubled reward is still requested only after a complete view. The close button logic after the feed call is also unchanged.

Edge cases are the null listener passed to loadFeedById and the activityRef.get() calls. Those stay as they are, and I should make sure loadFeedById accepts a null listener. Tests should pin down three things: the check-in feed loads into adContainer, the double reward is requested only when complete is true, and onVideoShow still triggers the feed preload.